The test classes point to numbered "jobs" ("Jobs 1, 3 and 4", "Job 13", "Jobs 21-23"), and one test method is named after "job one". Those numbers mean nothing to someone reading the tests alone. The comments and test names should say plainly what each test covers.

The doc comment on StartTest opens with "Jobs 1, 3 and 4:" before it describes what the class checks. The test method startRegistersEverythingJobOneLists only makes sense to a reader who has that numbered list. The assertion itself is explicit. It compares the first 12 entries of Launcher.report(Summonity.MODID) against fixed counts for items, entity types, attributes, effects, enchantments, sounds, particle types, creative tabs, loot codecs, network messages, curios and set bonuses. So the test can be named after what it checks. I'll rename the method to startRegistersEveryItemEntityAttributeAndMessage and cut the job prefix from the comment, keeping the rest of the description.

The other test classes carry the same prefixes: MinionUpkeepTest, ArmorTest, SummonStaffTest and AccessoryTest. They get the same treatment. I strip only the "Job(s) N:" part and capitalise the sentence that follows. Their explanatory text stays as it is, for example the note on why SummonStaffTest runs as client dist. This is naming and comments only, so no assertion or behaviour changes and there is nothing new to test. The suite should run as before. I should also search the project for other mentions of the old method name or the job numbers so none are left.